When a contractor opens the new-CBS home for the first time, there is no guided introduction. The page goes straight to the full list of current training plans. The home should first run a short step-by-step guide, advanced with "下一步", that points at a single current plan. Only once the guide finishes should the whole list of current plans appear. New contractors need this to learn the screen.

Today `joinContractor` builds enterprise eid 3 (示例建设工程公司, isCbs2) by hand, adds it to the fake backend, and then sets the seed user's eid. I expect the enterprise record to move into the backend's seed data, because other tests now rely on the contractor firm existing. If so, adding it again here would duplicate the row, so the helper should only set the user's eid to "3". I still need to confirm the seed fixture really contains it.

The test for the guide needs more than one current plan, or "shows one plan, then the list" proves nothing. I copy plan cp1 as cp3 with a different title, 有限空间作业专项培训, so it counts as current too. The test should then pin down four things:
- Right after the home opens, cp3's title is absent, because the guide focuses on one plan.
- The guide's dialog appears and "下一步" gets tapped three times, waiting each time for the latest dialog.
- cp3 then shows, which means the whole list loaded once the guide ended.
- The existing checks still hold: the firm name, 进行中, and the ended plan 高处作业专项培训 staying out of the current list.